The update-progress view is driven by bare numbers: the copy, check, decompress and download states each call ResUpdateView.setState with 0 or 1. Nothing at the call sites says which value means "ready" and which means "running". I want every call to say that plainly, so the progress flow is easier to read and harder to get wrong.

In CopyAssetsState, the progress dialog case calls ResUpdateView.setState(0) and the progress-update message calls setState(1). The same two literals appear in CheckFilesState, DecompressRESState, DownloadAPKState, DownloadRESState, WaitingHelper and the partition download stream processor. From the pattern, 0 is used when a progress view is being set up and 1 when progress starts flowing. The meaning only lives in readers' heads, so a typo or a swapped value would go unnoticed.

I'm using named constants on ResUpdateView, STATE_READY for 0 and STATE_RUN for 1. They sit next to setState, and I'd rather not introduce an enum, which would change setState's signature and any code that reads the state back. The constants have to keep exactly those values, and I still need to check how setState and its readers interpret the int. Every call site in the other state classes, WaitingHelper and the partition download stream processor gets the same substitution so no literals are left. The behaviour should stay identical. A quick check is that STATE_READY equals 0 and STATE_RUN equals 1, plus a grep for any remaining setState calls with a literal.